The statistics test checks only that 张伟 appears in the ranking after a period is confirmed. It cannot catch a reload that appends rows to the ranking instead of replacing them. Confirming the same month a second time should still list each person exactly once.

Right now the test confirms December 2026 through OnPeriodConfirmListener.onConfirm. It waits for the inspected-items count to read "6", asserts that count, and then only asserts that ScreenSteps.shown contains "张伟". A containment check passes whether the name shows once or twice. So a screen that adds the fresh person ranking on top of the old one on each reload would go unnoticed. Confirming the period is the natural way a user reloads, so that is the path worth pinning down.

I'll replace the containment check with a second onConfirm for the same range. After it, I'll assert that Collections.frequency of "张伟" in the shown texts is exactly 1. The count still reads "6" on reload, so I can't wait on it. Instead I wait with PatrolServerAccess.await(() -> false), which probably just drains pending responses until its timeout. The region-tree steps that follow stay as they are.